The editor's failed-export test cannot wait on the main looper. While the export's progress indicator spins it keeps posting frames, so an idle()-style wait never comes back. The test needs a bounded way to wait for a condition on the main looper, usable by other tests too.

Today the test helpers offer settle, which waits for a job and then calls idle() on the shadow main looper. That fails when an endless animation such as a progress indicator keeps posting frames, because idle() drains until nothing is due and never gets there. The failed-export test works around this with its own loop calling idleFor 100 ms plus a short sleep until a toast shows up. The check that the photo shows again goes through nodes(), which calls idle() and can stall the same way. I want one shared helper that runs the looper one message at a time, checks a condition between steps, and gives up after fifteen seconds, returning the condition's final value.

Inside the loop, when nextScheduledTaskTime is Duration.ZERO I sleep 5 ms, since I read that as nothing queued. Otherwise I call runOneTask. That way no wait can outlast the bound. The test then uses the helper three times: for the toast, for a nodes lookup that skips idle() (so nodes needs splitting into a variant that skips idle()), and finally to step until the looper is idle. The last step probably keeps Compose's shared dispatcher from carrying due work into the next test. The assertions should pin down that the toast text is export_failed, nothing is saved, and the photo description comes back.